The lazy-row helper classes in the ixroria package extend and implement classes with unclear short names such as t_2 and l_2, and call methods named a and e. The key provider and its sibling classes should use the standard Kotlin lambda and Compose types, so readers can follow how the row is built.

LazyItemKeyProvider holds the item list and turns an index into a key. Today it extends t_2, implements l_2 and exposes that behaviour through a method called a. That name says nothing about its role, and it has to line up with whatever the row builder calls when it asks for keys. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming a to invoke. I keep the body as it is: cast the index to Number and delegate to itemKeyAt. Any index that is not a Number still throws ClassCastException.

This cannot be done in one file. IxroRiaLazyRowContent passes the provider to LazyListScope.items, so the base types have to agree across the package. LazyItemContent and CardClickHandler move to Lambda with Function4 and Function0 at the same time, and D_2 becomes Color. A test should check that invoke returns the same key as itemKeyAt for a given index.